The verification-error payloads are built from a generic error-code type in some places and from other payload types elsewhere. We want every "show verification error" event across the auth flow to carry one shared, clearly named verification error type, so views and handlers agree on what they receive.

Right now AuthErrorHandler builds its SHOW_VERIFICATION_ERROR ViewEvent with an ErrorCode(10) imported from the error package. Other call sites do the same job with different classes. TaskRunner uses app.errors.ErrorCode, and DispatchHandler passes app.errors.ErrorMessage. A view receiving this event therefore cannot rely on one payload type. I am moving all of them to app.errors.VerificationError. It keeps the same integer constructor, so the codes themselves (10 here, 1 and 11 elsewhere) stay as they are. Only the import and the constructed type change in this handler. The guard that skips posting when step.getView() is null stays untouched.

The alternative is to leave ErrorCode and convert in the view. That would keep several types meaning the same thing, so I am not doing it. Other files need the matching switch too, including TaskRunner, VerificationCodeStep and DispatchHandler. Whatever consumes SHOW_VERIFICATION_ERROR probably casts the payload, so it needs a look as well. A test should check that the posted event holds a VerificationError with code 10, and that nothing is posted when there is no view.